The message center screen, and other screens that check their launch intent, no longer compile because the base activity's intent-validity check is no longer reachable with property-style access. The build needs to pass again, with the same pages showing as before.

Right now `InfoActivity` reads `isIntentValid` as if it were a property. When that check passes, it takes `KEY_MESSAGE_CENTER_PAGE` from the intent. Otherwise it keeps the default, which combines `FLAG_PAGE_SOCIAL_SERVICE`, `FLAG_PAGE_MESSAGE_NOTIFICATION` and `FLAG_PAGE_DEVICE_ALARM` (0x07). The base class now probably declares the check as a plain Kotlin function rather than a Java-style boolean getter. Kotlin only offers synthetic property access for Java getters, so the property form stops resolving. I could add a matching property to the base class to keep old call sites working. I'd rather call `isIntentValid()` directly, because `H5PageActivity` needs the same fix and one calling style is easier to follow.

The logic does not change. A missing or invalid intent still falls back to showing all three pages, and a valid intent without the extra still uses that same default. I still need to look for any other callers that use the property form. A test should check three cases: no intent extra shows all three pages, an explicit flag value shows only the matching pages, and an invalid intent ignores the extra.